The VAT return treats every input-tax line the same, so a deduction that may only be claimed in reduced amount is reported in full. The koeficient and vyporadaci koeficient the user enters are saved to the return and to the company settings, but they never change the figures. The tax on lines with reduced deduction should be scaled by the koeficient, given as a percentage. In the last period of the year, the settlement koeficient should settle the whole year's reduced deduction in the total deduction. Until then the return overstates what the company may deduct.

Right now initializeData runs one query over KonVykDph for the period's DUZP range and the return's state. It skips rows whose radekPriznani is null and adds zaklad and dan into the per-line map. getOdpocet adds up the deduction lines and zmenaOdpoctu. The koeficient and vyporadaciKoeficient fields are never read. A row for a DPH classification with kraceni flows into the return exactly like a full deduction. The class comment even says the coefficients are only written out.

The tax view now carries a kraceni column, taken from the classification of the invoice, and KonVykDph exposes it through isKraceni. That gives me what I need per row. I compute podil as koeficient divided by 100, falling back to 100 when no koeficient is set, so returns without a coefficient stay unchanged. While summing, a kraceni row adds dan times podil and any other row adds dan as before. zaklad stays unscaled because the coefficient reduces the deduction, not the base.

For settlement, when vyporadaciKoeficient is set and isPosledniZdanovaciObdobi holds for the current month or quarter, I need every kraceni row from January up to the end of this period. Each one contributes dan times the difference between the settlement ratio and podil. The periods already filed carried roughly podil of that tax, so this difference is the correction. It assumes the same koeficient was used all year, which holds if it is stored per year as priznaniDph.koeficient.ROK suggests. I keep the result in a separate vyporadani field and add it in getOdpocet rather than folding it into a line's dan. The line sums then still reflect only this period's documents, and the settlement shows up once in the total deduction. vyporadani is reset to 0 on every initializeData, so a recompute for another period doesn't carry it over. It also stays 0 outside the last period or when no settlement koeficient is given.

Running the same query twice with different start dates suggests a small helper that takes the start and always ends at getKonec. I also move the radekPriznani null check into the WHERE, since both callers want only rows that map to a line. For the year start I take getZacatek and set the month to January. I still need to check that getZacatek returns a fresh Calendar. If it hands back the stored one, setting the month would shift the period start itself. In that case I would clone it first.

Edge cases: a koeficient of 100 or none leaves everything as it was. vyporadani is added after the subRound block and is not rounded there, so with subRound the total deduction can carry fractions. I want to confirm whether the form expects that figure rounded. A period that is both the first and the last of the year, which may happen for an annual filer if that mode exists, covers January either way. The settlement then corrects the same rows just scaled by podil, which is consistent.

The class Javadoc and the getOdpocet comment need to describe the scaling and the settlement. A test should import a purchase invoice under a kraceni classification and a normal one. It should set a koeficient and check that only the reduced line's dan is scaled while its zaklad is not. In a last-period case with a settlement koeficient, getOdpocet should grow by the year's reduced tax times the difference in ratios. In a non-final period it should not change.